The jobs tests for issues 15 and 16 cover the app update check and the legacy bottom-navigation screen. They do not cover the lock-log report service. After a door is opened, the lock SDK queues the door log for upload. If the phone has no network at that moment, the log must be kept so it can be sent later and not lost. Nothing checks this today. We want a test that starts from a signed-in app, queues logs for two doors while offline, and confirms that both are stored in order.

The test class already signs in through AppStart with a stub backend and drives real screens, but it never touches the lock SDK's reporting path. After a door connection, that path registers a lock-log adapter factory on ReportManager and adds DBKeyLogBean entries. Each add starts a service with the REPORT action, and ReportService handles the intent, either uploading the log or persisting it in KeyReportDB. Whether an offline log survives depends on that service. This matters because a lost door log is silent: the user sees nothing wrong.

I want to mirror what the app does after opening a door rather than call KeyReportDB directly. So I get ReportManager's instance and register LockLogReportAdapterFactory for DBKeyLogBean. For each door I add a log and pull the started service from the shadow application. I check that its action is "com.dorsario.lock.library.action.REPORT", then build ReportService with that intent and call onHandleIntent myself, because Robolectric records started services without running them. Writing straight into the database would miss the intent wiring, which is the part most likely to break.

There are some setup hazards. The SDK's database reads the phone's Bluetooth address, so I set one on the default adapter's shadow. Without it, the read probably fails or returns nothing useful. To be offline, I clear the active network info on the ConnectivityManager shadow. Starting the app may itself start services, so I clear the started-services list first. That way nextStartedService is the one each add triggers. ReportManager.getInstance returns a raw type, so the cast needs an unchecked suppression. The door names are Chinese strings, which also checks that non-ASCII JSON round-trips through the database. Two logs rather than one show that a second entry does not overwrite the first.

The test should pin down three things. Each add starts exactly the REPORT action. With no network, the service keeps every log instead of dropping it. loadReports returns both payloads, unchanged and in the order they were added. I also widen the class comment to name the report service alongside the update check and bottom navigation.